The compose blocks in this file refer to well-known Compose UI values through short, unclear static names such as s1.c_2.e, s1.c_2.h, s2.g_2.f, s1.q_2.b and z1.u_2.f. A reader cannot tell which alignment, colour or node setter is meant without chasing each one down, which makes the layout code hard to review and easy to break. I want every such reference in this file to use the framework's own public name (Alignment, Modifier, Color, ComposeUiNode members), matching the same cleanup in the sibling UI files. Rendering and composition behaviour must stay exactly the same.

Each kind in ComposeBlock hand-builds layout nodes. It picks a measure policy from an alignment such as s1.c_2.a, creates the node with s2.g_2.b, and then applies policy, locals, key hash and modifier through d1.s_2.F, y, C or w5.a_2.r using s2.g_2.f, e, g, h and d. The folder/label kind also reads s1.c_2.e as boxAlign before the skip check, aligns the label with s1.c_2.h, centres the column with s1.c_2.n, and tints the label background and body with z1.u_2.b and z1.u_2.f. The row kind uses s1.c_2.k for vertical alignment, and every kind starts from s1.q_2.b as the empty modifier. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

The fix is a one-to-one substitution of each static reference with its Compose name. On the alignment holder, a is TopStart, e is Center, h is BottomCenter, k is CenterVertically and n is CenterHorizontally. On the node holder, b is ComposeUiNode.Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, h is ApplyOnDeactivatedNodeAssertion and d is SetModifier. s1.q_2.b becomes Modifier. z1.u_2.b as a value becomes Color.Black and z1.u_2.f becomes Color.White. The sibling files already use the same mapping, including s1.c_2.j as Alignment.Top, so I keep consistent with them.

One trap is that z1.u_2.b is both a static value and a function. The call z1.u_2.b(0.3f, bg), and likewise z1.u_2.b(0.9f, ...), is a different member, probably a copy-with-alpha helper, so it stays. Only the bare field reads change. I use fully qualified names and not imports. This keeps the change local, and it probably avoids clashes with the many short identifiers already in scope. I also prefer this to adding explanatory comments beside the cryptic names, because comments like that drift.

Ordering and guards have to stay as they are. boxAlign is still read before composer.W, because both the folder-icon box and the label use it. The first kind keeps calling d1.s_2.y for the key hash without the S/R() guard and then runs the C step. The other two kinds keep the guarded w5.a_2.r path. Only the argument identities change. The local named applyOnAttach now visibly holds ApplyOnDeactivatedNodeAssertion. The name is loose, but renaming locals is outside this pass, and the value passed is the same.

Other references such as b0.r_2.d, b0.j_2.c, b0.j_2.e, b0.w_2.a, h2_2.*, d2_2, u1_2 and the composer methods stay unresolved here. The same kind of substitution is happening elsewhere, for example y60.z_2.a to Unit and z60.s_2.a to emptyList. I should check that nothing else in this file still reads the old holders, so that the rename is complete within the file.

Since behaviour should not change, a test should pin the visual result. For a folder item, a UI or screenshot test should show the label aligned at the bottom centre over a black background at 0.3 alpha, with white body text at 0.9 alpha. The icon column should be horizontally centred in a centred box, and the row kind's content should be vertically centred. Composition should still produce the same node count, with no skipped or extra groups on recomposition, because a wrong setter would show up as a mis-measured or unmodified node.